The request code in ApiComponent sends every callback through a tiny private wrapper that only forwards to the main-thread handler. That extra hop makes the response paths harder to read at a glance. Each outcome (HTTP error, non-OK code, success, exception) should visibly post straight to the main thread, with unchanged behaviour.

Right now the background thread checks the HTTP status, parses the JSON, compares the code to OK, and then hands a lambda to answer(). answer() does nothing but call mainHandler.post. So every callBack.onFail or onSuccess already ends up on the main handler, and the wrapper only hides that fact. I could keep the wrapper and rename it, but a one-line private method with a single purpose doesn't earn a name. Calling mainHandler.post directly at the four call sites says exactly where each callback runs. Once none of them use answer(), I delete it.

Behaviour has to stay the same. A non-200 status still reports the status number and "HTTP " plus the status. A non-OK code still passes the message, or an empty string when it is missing. An exception still reports NETWORK_ERROR with e.toString(). Nothing else changes. A test should check that each of these four paths calls the right callback method, with the same arguments, on the main looper. I'll also look for any other callers of answer(), though since it is private they can only be inside this class.